The voucher list item still uses the old proto runtime's parse exception and the old logger's debug call. Other screens and presenters in the app are moving to the standard protobuf exception and the renamed logging method. This class needs to come along so it compiles against the new libraries, with its status mapping and parcel restore working exactly as before.

VoucherItem maps a voucher's service status (view type 1) or user status (view type 2) onto shared item states 0–9, and returns -1 for anything else. Before each switch it logs the status through Logger.debug. When it restores from a Parcel, it parses a byte array with VoucherProto.VoucherInfo.parseFrom and catches ProtoParseException, printing the stack trace if parsing fails. The project is moving its proto classes to the standard protobuf runtime, where parseFrom throws InvalidProtocolBufferException. The logger's method is now Logger.log. Neighbouring files already follow these conventions: AccountInfoActivity uses InvalidProtocolBufferException, and GameVoucherActivity and VoucherPresenter use Logger.log. Left alone, this file probably won't compile.

I'll keep the fix narrow. I swap the import and catch clause to InvalidProtocolBufferException, and swap debug for log with the same tags and messages. I won't widen the catch to Exception, because that would hide unrelated errors. The status switches and the path that leaves the voucher unset stay exactly as they are. I still need to check that the other callers of VoucherInfo.parseFrom and Logger.debug get the same update. A test should check two things: a parcel round-trip keeps the voucher and its mapped state, and malformed bytes leave the voucher unset instead of crashing.